The three date-picker click handlers in the customer data fragment each keep a local calendar named calendar1, calendar12 and calendar13. The names say nothing about which field they serve, and they look like copies of one another, so it is easy to mix them up when reading or editing the suspect date, estimate date and birth date handlers. Each calendar should have a name that says which field it belongs to. What the pickers show, what they write into each field, and how the birth date is checked must stay exactly as they are.

Right now each of the three OnClickListener bodies, on et_tgl_suspect, et_tgl_estimasi and et_tgl_lahir, does the same thing. It makes a final Calendar from Calendar.getInstance() and opens a DatePickerDialog starting on that calendar's YEAR, MONTH and DAY_OF_MONTH. When a date is picked, onDateSet writes the chosen year, month and day into that calendar and puts dateFormatter's output into the matching EditText. The birth date handler does more. It builds a GregorianCalendar from the chosen date, compares it with today minus 18 years, and either shows a toast or writes the date into et_tgl_lahir. The locals are named calendar1, calendar12 and calendar13. The numbers tell me nothing, and since the three blocks are nearly identical, the names are the only thing that could set them apart at a glance.

The problem is readability, not behaviour. With numbered names, a slip such as formatting calendar12 inside the suspect handler would fail to compile, since calendar12 is local to the estimate handler, but the names themselves are hard to tell apart in review. I want each name to point at its field, so I am choosing calendarSuspect, calendarEstimasi and calendarLahir. They follow the Indonesian field suffixes already in the widget names, so each pairing is obvious. The code suggests another fix: fold the three handlers into one helper that takes the target EditText. I am not doing that here. The birth date handler has its own validation branch, so a shared helper would need a callback or a flag. That is a larger refactor than this clean-up calls for. A field-level shared Calendar would also be wrong, because each click gets a fresh Calendar.getInstance() and so opens on today's date.

Each variable is final and captured by the anonymous OnDateSetListener, so every use sits inside its own onClick block. That covers the set call, the getTime call passed to dateFormatter, and the three get calls that give the dialog its starting date. All of them have to change together, or the code will not compile. The new names must not clash with anything else visible in the anonymous classes. adultBirthdate and minAdultAge are the other locals there, so they do not conflict, though whether any field of the fragment shares a name still needs a quick look. The shared datePickerDialog field and dateFormatter stay as they are.

Behaviour has to stay the same, including the birth date branch. The check still subtracts 18 years, and the toast text still says the minimum age is 17. That mismatch is not something a rename should touch silently, so it deserves its own look and its own change. Keeping this change to names alone makes it easy to review.

A test for this should pin down that nothing moved. For the suspect and estimate fields, picking a date should put the dateFormatter string for that date into the right EditText, and each dialog should open on today's date. For the birth date field, a date younger than the cutoff should show the toast and leave et_tgl_lahir unchanged, and an older date should fill the field. Since these are instrumented UI paths, a manual run through all three pickers is probably the practical check, along with a clean compile.